The planner's sticker element type is being renamed across the codebase. It was called PlannerItem, and related types get clearer names in the same sweep, such as the text element and the PDF element. The week-start selection dialog still casts page planner entries to the old name. It has to follow the new name so the project builds and the code stays consistent.

When the user picks a week start in this dialog, the code walks two collections of PageTemplate objects. One is the current pages and the other is the defaults list from getDefaultJloList. For every entry in each page's getPlannerJson it calls setFirstDayOfWeek, passing 1 for one choice and 2 for the other. It dismisses the dialog only after both lists are updated. The iterators are raw, so each element is cast explicitly. Those casts name PlannerItem, and that type is being renamed to PlannerSticker elsewhere. Other code that now declares getPlannerJson's contents as PlannerSticker makes this clear, for example in the planner update task, the editor layout task and the pager callbacks. With the old name gone, these four casts no longer compile.

The fix is to swap the cast type in all four loops and leave the logic alone. The values 1 and 2 stay as they are, and so do the order of updates and the dismiss timing. Switching to typed iterators or for-each loops is tempting, but that goes beyond a rename. Any other leftover references to PlannerItem, TextItem or PdfStickerData in files I haven't checked still need a look. A test should confirm that choosing each option sets firstDayOfWeek to 1 or 2 on every sticker in both the current and the default pages.